The dialog helper never stops when the requested option isn't on screen. With a dialog open that offers none of the given choices, the helper keeps looping instead of giving up. It should return control to the caller when no option matches, so the script doesn't stall.

In DialogHelper, after the optional wait for Dialog.isOpen(), a while (true) loop keeps going until the dialog is closed and nothing can be continued. Inside the loop, when neither canContinueNPC() nor canContinue() is true, it calls Dialog.chooseOption(optionText) and ignores the result. If the current options don't include optionText, the dialog stays open with no continue prompt. The exit condition is then never met, and the loop spins forever and blocks the task that called it.

The fix is to use the boolean that chooseOption already returns: if it fails in that branch, return straight away. That is simpler than adding a retry counter or timeout and needs no new state. The continue branches and the Dialog.close() path stay as they are. A test should show two things: the helper returns when the offered options don't match, and it still goes through a dialog whose option does match. Callers may need a check that they cope with an early return.